When a user has never read a title, there is no read-history row, so there is no latest read time for it. The use case that streams the latest read time still promises a non-null Long. It should emit an explicit "no read time" value instead, so screens can reliably tell "never read" apart from a real timestamp.

ListenLatestReadTimeUseCase maps the login state to the userId and applies distinctUntilChanged. It then uses flatMapLatest to switch to the read-history stream for that user and the contents number. Its declared result is Flow<Long>. The underlying query selects updateTime ordered descending with LIMIT 1, which yields no row when the user has no history for that contents. The DAO's selectLatestUpdateTime and the repository's observeViewerReadHistory are becoming Flow<Long?> to reflect that. A non-null Long here therefore no longer fits the source.

I considered filtering nulls out or substituting a sentinel such as 0 inside the use case. Either would hide the "never read" case or make it ambiguous, so I widen both the UseCase type argument and execute to Flow<Long?>. Callers probably need a look to handle null explicitly. A test should show that contents with no history emit null. It should also show that switching users still restarts the stream and drops the previous user's history.